The search loading observer is hard to read and out of step with the rest of the search screen code. It implements an interface with an unclear one-letter name through a method called `a`, and it null-checks views with an equally unclear helper `i.b`. Anyone touching the search screen has to guess what these are. It should use the standard AndroidX lifecycle observer contract and the usual Kotlin null-check helper, like the neighbouring search observers. Loading on/off must behave exactly as it does now.

`SearchLoadingObserver` takes a Boolean and toggles three views on the search fragment. On true it hides `searchPlaceHolderGroup` and `searchResultRecyclerView` and shows `searchProgressBarLayout`. On false it shows the result list and hides the progress layout, and leaves the placeholder group alone so another observer's state survives. The logic is fine. The problem is the names. The class implements `d0` from `o0.o` and overrides `a(Object)`, and each lookup goes through `i.b` from `w.w.c`. From their use these are probably the LiveData observer callback and a not-null check, but nothing in the file says so.

I'm doing the same rename across the sibling observers and the query listener. Here I switch the import to `androidx.lifecycle.Observer`, rename `a` to `onChanged`, and replace each `i.b(x, "name")` with `Intrinsics.checkNotNullExpressionValue(x, "name")`, keeping the same message strings. I considered tightening the type to `Observer<Boolean>`, as `VersionInfoObserver` becomes `Observer<String>`. I'm leaving it as a raw `Observer` with the `Object` parameter and the cast, and keeping the `<T>` parameter. That keeps the class signature the same shape, so wherever the fragment builds and registers it probably needs no edit. I still need to confirm that registration compiles against the real `Observer` type.

The edge cases stay where they were. A null emission fails at the "it" check, and a non-Boolean value fails at the cast, both before any view is touched. A missing cached view fails at its own check, after any earlier visibility changes in that branch have already run. Whether the new null-check helper throws the same exception type as `i.b` still needs checking. Any caller that invoked `a` directly, rather than through LiveData, must move to `onChanged`.

A test should drive `onChanged` with true and false against a fragment stub. True must give placeholder group GONE, list GONE and progress VISIBLE. False must give list VISIBLE and progress GONE, with the placeholder group's prior visibility untouched. A null value should throw and leave every view as it was.